Three Robolectric tests (ShooliniNotificationTest, ExaminationTest, BottomSheetFragmentTest) each simulate "server unreachable" with their own copy of the same boilerplate: swap the default ProxySelector for a dead local proxy, then restore it in a finally block. I want one shared, reusable way to run a block with no network, so each offline scenario reads as a single line and the save/restore cannot drift between copies.

Today each test saves ProxySelector.getDefault() and installs an anonymous ProxySelector. Its select routes every URI to an HTTP proxy at 127.0.0.1 port 9, and its connectFailed does nothing. The test runs its assertions in a try and restores the saved selector in finally. The copies have already diverged slightly: ExaminationTest declares connectFailed with non-null parameter types, while the other two use nullable ones. That is the kind of drift a shared helper removes.

I'll add a top-level inline function in the com.symeNix.sunny.shoolini package, next to idleUntil, which the tests already import from there. It takes a block, installs the dead-proxy selector, runs the block, and restores the previous default in finally, so assertion failures still leave the network usable for later tests. Returning the block's result keeps it flexible. Each test then imports it and drops its java.net imports and any IOException import. In ExaminationTest the local val named offline would shadow the helper, so I'll rename it to stored. The tests should still check the same toasts; the "No notification available" toast in ShooliniNotificationTest is asserted after the block, once the selector is restored.